In the event aggregator rule manager, the state-update rules write to the shared aggregator state without holding its lock. Only the firing-logic rules run under that lock. Concurrent events can therefore interleave partial state updates with firing decisions. The whole update-then-fire sequence for an event should run as one step against the shared state.

Right now, when the event id matches FlexRulesCompleteOnPacket, the loop over theStateUpdateRules runs first without any lock. Only after it finishes does the code enter synchronized(theAggregatorState) for the firing rules. Another thread can slip in between, or during, those state writes. Its firing rules could then read half-updated state, or two threads' updates could interleave. The comment "we lock as we read-calculate-write" is only partly true. The fix is to widen the existing synchronized block so it covers the state-update loop too. I'm not adding a second lock or a separate block, because the state is one shared object and the update and firing passes must be one atomic unit.

The subclass has the same pattern after its input rules, so it needs the same move and matching comment updates, including the one on theAggregatorState saying it now guards both passes. The input rules still sit outside the lock, and that still needs a look. The lock now lasts longer, so any state-update rule that blocks or takes other locks should be checked for deadlock risk. A test should run two events concurrently and confirm that no firing rule ever sees state from a partly finished update pass.